When a stage is picked on the create-profile screen, the profile keeps it as a key such as "graduated", but the more screen reads stages by different names and cannot match it. The saved stage should use the names the more screen understands.

Today the five stage accessors in PublicClientApi, from elementarySchoolStage through graduatedStage, return fixed keys like "elementary_school" and "high_school". The profile page stores that value in the profile's email field. The more screen reads the same field but probably matches it against the grade-level names from the getFirstGradeLevel to getFifthGradeLevel getters, so a stage saved from the profile page is never recognised there. Rather than copy those display strings into each accessor, I will have each accessor delegate to the matching getter. Elementary maps to first, middle to second, high to third, undergraduate to fourth and graduated to fifth. That leaves one source for the names.

Anything that still compares the stored stage against the old literals needs a look. So do profiles already saved with the old keys. The account screen test should select a stage and a grade and confirm the stored email reads "Elementary school". It should also check that the chosen grade lands in birthTimestamp as 3, so that path needs checking too.